Three problems show up in normal play. The first score digit sits at a fixed pixel offset, so it lands in the wrong place on screens of other widths. When more than ten tiles bounce at once, the bounce effects do not all finish and clear. A jump pressed while the ball is in the air, well after its last bounce, does not make the ball jump when it lands. The score should line up on any screen, any number of simultaneous bounces should finish, and stacked jumps should work.

In Score, the first digit's leftMargin is a raw 168, or 90 when Global.orient is 1. Every other on-screen position goes through the width scaling, so I am changing these to Res.WidthScale(350) and Res.WidthScale(281). In the play test, after the level starts and play has run, I will check that Score.iv[0] has a leftMargin equal to Res.WidthScale(350). That pins the scaled value for the orientation the test runs in, not just "some value".

In Ball, when the ball lands, the stacked-jump check (a press within 300 ms of landing) calls Jump(true) before the landing code sets inAir, z and vz back to rest. The landing reset then wipes out the jump. Moving the check after the reset keeps the jump. For the test I put the ball mid-air at height/2 with vz 0 and its last bounce 1000 ms ago, so the press is not treated as a bounce-time press. Then I touch and expect inAir to still be 1 and vz to be above zero.

For bounces, I will create eleven AreaBounce objects on purple tiles in one go, wait a second, and expect AreaBounce.listlength to be back at 0. Eleven is chosen to go just past ten, which is probably a fixed capacity inside AreaBounce. I still need to check how that list is sized and how it is emptied. The tiles sit a few rows past the purple tile the ball bounced on, so they do not overlap it.